The phone-consultation time-slot screen crashes when the activity is recreated, for example on rotation. Its calendar fragment cannot be rebuilt by Android because it only takes its data through a constructor argument. The screen should survive recreation and still show its slot list.

ImPtPhoneWaitRateEvaluateCalendar extends CaldroidFragment, and its only constructor takes a HashMap of extraData. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When Android restores fragments after a configuration change, it instantiates them through a public no-argument constructor. With none present, restoration fails. TargetFastSetCalendar has the same single-constructor shape, so it gets the same fix.

The smallest fix is an empty public no-argument constructor that leaves extraData at its field default. Moving extraData into a Bundle with setArguments would be the cleaner pattern, but it would touch every caller and how the map is serialized. I am not doing that now. A recreated fragment therefore lacks the caller's data, and the comment should say so. It still needs checking whether the hosting activity re-supplies that data after recreation. The test builds ImPtPhoneWaitRateSelectTimeActivity with its extras, calls recreate(), and waits for impt_select_time_list to show 3 rows.